The `getOrderCfg` request method binds the `"hash"` query parameter to a Java parameter named `type`. That mismatch is misleading to anyone reading or calling the method. The parameter name should match the query key it feeds, so the code says what value is actually sent.

Right now `getOrderCfg` has its `String` argument annotated `@Query("hash")` but named `type`. That argument is passed straight into `Factory.makeJP` along with the callback, and `RequestAspect` then intercepts the call. So the value goes out as the hash query parameter no matter what the Java variable is called. The name `type` is probably left over from a neighbouring method. It suggests a different meaning than the request uses, and callers reading the signature could pass the wrong thing.

I'll rename the parameter to `hash` and pass `hash` to `makeJP`. The comment there stays correct, since it is still one `String` plus the callback. The argument order and the annotation stay as they are, so the join point arguments are unchanged. A Java parameter name isn't part of the call signature, so callers need no edits. What still needs a look is whether the interceptor reads parameter names from the static part instead of the `@Query` value. If it does, a test should confirm the outgoing request still carries `hash` with the given value.